The post detail screen misbehaves in three ways. Certificate errors leave the page load unresolved. After returning from login, the page still acts logged out. A failed reply submission leaves the loading indicator running, the text gone and the submit button unusable. Each case should end cleanly.

When `onReceivedSslErrorClient` fires, the handler only switches the web view's mixed content mode on Lollipop and later. It never calls anything on the `SslErrorHandler`, so the load is left undecided. I'll call `handler.cancel()` so certificate errors end the load. Changing mixed content mode is a separate setting, and this callback is the wrong place for it. In the `BACK` result branch, `uid` is checked while it still holds the value from before login. I'll reload it from `Cfg.loadStr(mContext, "id", "")` first, so that `LodUrl` and `initIfCollect` run with the new user.

The submit callback's `onError` is empty. On failure I'll stop `baseWebViewClientMessage`, clear `mResultsFinal`, put `sumbitContent2` back into `inputContentEt1` and make `sumbitBt1` clickable again. This should match what the success path resets, which I still need to check. A test should cover three things: a failed submit leaves the text restored and the button usable, returning from login loads the URL with the new uid, and an SSL error cancels the load.